The row classes used only for partial updates carry names like LegacyDriverRow, PublicEventRow and PublicRemainingDrivingTimeRow. These names don't say what the classes are for. Rename them consistently so they read as update payloads and callers in the background tasks stay easy to follow.

DriverRemovalTask updates a driver that is still known locally by building a LegacyDriverRow and passing it to driverTable.update, keyed on the prefixed driverno column. Per its doc comment, that class has the same column mapping as DriverRow except that dt_cardid is never written, so the update leaves that column empty. "Legacy" hides that purpose, and the event and remaining-driving-time counterparts use a different "Public…Row" naming. I'm renaming the class to DriverUpdate, a pure rename with the constructor signature unchanged, and likewise EventUpdate and RemainingDrivingTimeUpdate.

In this task only the import and the constructor call change. The update's where clause and the delete branch for an unknown driver stay as they are. Any other references to the old names probably need a project-wide search, since a missed one breaks compilation. No behaviour changes, so existing tests should pass as-is. A test worth keeping confirms that an update through DriverUpdate still leaves dt_cardid empty.